The settings screen tests check that tapping a row changes the stored preference, but not what the user sees afterwards. Turning on the AMOLED theme rebuilds the screen, and nothing confirms that the rebuilt screen still shows the AMOLED, Wi‑Fi‑only download and interface animation switches in the positions the user chose. A screen that silently flips a toggle back would mislead people about their own settings. The version row's summary text is also untested. I want the tests to cover both, so a regression in either is caught.

The existing theme test builds a second SettingsActivity with a plain setup().get(), taps the Wi‑Fi‑only row, the community row and the AMOLED row, and asserts only on Preferences and on the next started activity. Toggling AMOLED recreates the activity, but the test stops there, so it never looks at the screen that comes back. If row binding read a stale value or the switch listeners fired during rebinding and overwrote a preference, the test would not notice.

I will keep the ActivityController from buildActivity instead of discarding it, because after recreation controller.get() returns the new instance. Then I idle the main looper so the pending recreate runs, and assert that the instance differs from the old one. Without that check the test could quietly inspect the original screen and prove nothing. On the recreated screen I check Preferences again: AMOLED, Wi‑Fi‑only and animations should all still be on. Animations are never tapped here, so they are probably on by default. For each of the three titles I find the row through the existing row() helper, take the MaterialSwitch with id setting_switch, and assert that it is checked. That catches both a wrong stored value and a wrong displayed value. It needs the MaterialSwitch import.

Separately, the diagnostics test already finds the version row by the app name but never checks what it shows. I will assert that its setting_summary text is "1.0 (1)" before any taps, so a change to how the version and build number are formatted gets noticed. That string depends on the test build's version values, which still need a look if they ever change.